In the topic list adapters, a post whose liked state is missing (null) keeps whatever like icon its recycled row last showed. Scrolling can therefore make an unliked post appear liked. A post with an unknown liked state should always show the not-liked icon.

In MyTieZiAdapter's binding code, iv_zan only gets an image when topic.getLiked() is non-null. It uses R.drawable.zan for true and R.drawable.dianzan for false. When the value is null, nothing is set, and the existing comment says so: the icon stays as it was on the recycled view. Holders are reused across rows, so a row bound to a liked topic can pass its heart icon to a later topic whose liked flag is null. I want the binding to always set the icon. That means showing zan only when getLiked() is non-null and true, and dianzan in every other case. Treating null as not liked is the natural default. It also avoids unboxing a null Boolean.

The same guarded pattern appears in HomePageListAdapter, HomePageListAdapter3, HomePageListAdapterNew1 and HomePageListAdapterNew2, which use either topic or datas as the variable. I apply the identical fix in each of them, and I update the comment, or add one in HomePageListAdapterNew1, so it matches the new behaviour. A test should bind a liked topic and then a null-liked topic to the same holder. It should confirm that iv_zan ends on dianzan, while true still shows zan and false shows dianzan.